Several classes, including Zip, AbstractSensor, GatewayManager, TaskListGroupAction, ManagedMachinePolicy and InputTag, check for null-or-empty strings through `StringUtils.isEmpty4`. The name is unclear: it reads like a variant with special behaviour, which makes these checks harder to read and review. I want every such check to use the ordinary `StringUtils.isEmpty` call. Each guard must behave exactly as it does today: a null or zero-length value counts as empty. This matters for skipped task lists, Content-Disposition naming and required-field validation.

Today every null-or-empty guard in these classes goes through `StringUtils.isEmpty4`. In Zip it decides several things. It runs the named task list group only when `processName` has a value. It calls `setContentDisposition` only for a non-empty `name` or `docName`. When scanning an encrypted package, it treats an empty `keyName` or `docName` as "accept any key or document" instead of requiring a case-insensitive match. The other classes use it the same way: to skip steps, reject blank display names, pick a fallback id or add optional tag attributes.

My plan is to replace each call with `StringUtils.isEmpty` and leave the surrounding logic alone. I am not switching to a blank check, because that would change meaning. A whitespace-only `name` would then stop producing a Content-Disposition, and a whitespace-only `keyName` would start matching every key file. Where trimming is wanted, callers such as TaskListGroupAction and ManagedMachinePolicy already call `trimToNull` first. Before relying on the swap, I still need to confirm that `isEmpty4` really returns true only for null and zero-length strings. AbstractSensor casts to `CharSequence`, which suggests `isEmpty` probably takes a `CharSequence`. String arguments should resolve without casts, but I should check that each call compiles against the intended overload.

The same swap has to reach every remaining caller, including files beyond these, so I will search the whole project. Tests should pin down three Zip cases: null, "" and " ". Null and "" skip the content disposition and accept any key file. " " still sets the disposition and is still compared against image names.